CoordinatorFrameBinding implements an unclearly named interface instead of the standard AndroidX view-binding contract, so generic code that expects a ViewBinding cannot use it. StudyPlayerFragment also cannot read the views it needs under the names it uses. The binding should be a proper ViewBinding and expose those views to the fragment.

Right now CoordinatorFrameBinding implements d2.a_2. Its fields are named for generic roles: navHost, bottomNav, toolbar and secondaryView. Several layouts share the class, and the type field records which one was bound. StudyPlayerFragment binds type 0, fragment_study_player, and passes appBar, controlView, loadingProgressBar, scriptView and toolbar to the constructor in that order. It then wants a frame, the content and a top bar under its own names. I'll switch the interface to androidx.viewbinding.ViewBinding, keeping the existing getRoot override, and add getFrame, getContent and getTopBar. They return navHost, toolbar and bottomNav.

I'm not renaming the fields the way counter became counterText in InputFieldBinding. That rename worked there because only that field changed meaning, but here other layouts share these slots, and renaming them would break their users. Accessors leave those users untouched. I'll add a comment saying which fragment and argument order they assume. The mapping is only meaningful for type 0. For other types the accessors return whatever view fills that slot, which is acceptable.

I still need to check that navHost really is typed FrameLayout. I also need to check that the slot order in the constructor matches what the fragment passes. Any code typed against d2.a_2 has to move to ViewBinding, as the sibling bindings are doing. A test should bind fragment_study_player and assert that each accessor returns the view with the expected ID, and that getRoot is unchanged.